The defend logic and the nearby-TNT lookup in the `Brain` class spell out several types with full package paths inline: the block position type, the block hit-result type and `java.util.List`. The rest of the class refers to types by their simple names. The mixed style makes these already dense passages harder to read and review. I want these spots to use the same short type names as the surrounding code, with no change at all to how the bot behaves.

In the defend branch, the bot picks a wall spot from the threat direction, using `wx` and `wz` derived from the flat distance with a 0.38 ratio threshold. It also checks that the crosshair ray within 4.5 blocks lands on `defendWall` before calling `hands.use()`. These lines write `net.minecraft.class_2338` for the `wall` and `spot` locals and `net.minecraft.class_3965` for the pattern-matched `hit`. `findNearestTnt` declares its result as `java.util.List<class_1541>`. Everything else nearby, such as `class_243`, `class_1541` and `class_238`, is already written by simple name. That suggests these three are leftovers rather than a deliberate choice.

This is purely a readability change, so I only drop the package qualifiers and leave every expression, threshold and control-flow decision as it is. Since nothing else in the project needs to change, the simple names must resolve through imports this file already has. `class_2338` is probably imported already, because `defendWall` and `findGroundNear` appear to use that type elsewhere. I still need to confirm that `class_2338`, `class_3965` and `java.util.List` are all imported. If any is missing, I add that import to this same file rather than keep the qualifier. I also need to check that no other type with one of those simple names is imported, which would make the short name ambiguous or resolve to the wrong class.

No behaviour changes, so the compiler is the main guard. Beyond a clean build, an existing defend-scenario test, if there is one, should still show the wall placed at the same spot and `findNearestTnt` returning the same nearest entity.